Two gaps on the bills side are untested. The home bills tab has to show, below its banners, how many join applications are waiting, for example "待审核的加入申请：1". On the create-bill form, the user has to be able to pick a bill date from the "开单日期" field, and the bill that gets saved has to carry that date and not just today's. Both are tasks users rely on: owners need to see who is asking to join their company, and bills are often entered after the fact. The bill tests should exercise both paths end to end against the fake server.

Today homeBannerShowsTheServerBanners only checks that the XBanner's ViewPager holds as many pages as st.banners and that the first image has loaded. Nothing checks the pending join count on that tab. I need a pending application in the store before login. So I build the user first, create a Store.Staff with a fresh id from st.id("S"), and point its cid at a company made for that user through company(me, "甲公司"). Then I put it in st.staff and log in. After the banner wait, AppRun.view on "待审核的加入申请：1" checks the exact text. The count is "1" because only that one applicant exists. The store field names and the "S" prefix have to match what the server's Store expects, and I still need to confirm that against Store.

In the create-bill test, the bill is built without ever touching the date field. The final assertion compares only cid, guest, creator, money, billType, payType and remark. Just before "创建账单" I click "开单日期" and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set 2024, month index 2, day 15, press the positive button, and let the looper run with AppRun.idle(). Month 2 is zero-based, so the stored date should start "2024-03-15". I compare only the first ten characters of b.billTime, because the stored value probably includes a time part. Comparing only those ten characters also avoids depending on the clock.

Other tests change at the same time. The J16 QR dialog check moves into the share flow, and the package and account flow goes on to PayChooseActivity and CompanyAccountActivity. That suggests the app code behind these screens is being completed too. The test file probably needs DatePickerDialog, DialogInterface and ShadowDialog imports if it lacks them.